The image-loading view and several adapters and dialogs set drawables by raw numeric literals such as 2131165660 and 2131165661. Nobody can tell which image is meant without looking up the generated resource table. Those numbers also silently point at the wrong image, or at nothing, whenever resources are added, removed or renumbered. The placeholder, error and icon images should be referenced by their named drawables. Behaviour stays the same, and the code becomes readable and holds up as resources change.

In ImageLoadView the placeholder and error images are hard-coded integers. 2131165660 is the placeholder and 2131165661 the error image. They are used in the early branches for result 1 and result 2, which call setImageResource. They are also passed to Glide's placeholder and error in several load paths: the rounded-corner ones, the one with a listener, and the high-priority one. Nothing ties these numbers to a resource name. An ID is assigned at build time and can change, so a literal can drift onto another drawable without any compiler error. The fix is to reference R.drawable.video_episode_default_imgs and R.drawable.video_episode_error_img wherever those literals appear.

I could pull the two into class-level constants, but that only renames the magic number and still leaves it unsafe if the IDs shift. The R references are the real fix and already read clearly. The same swap runs through the other classes that use literals. SetPrimaryResultDialog uses one for the failure icon. PlayRecordAdapter2 and DeviceSelectAdapter use them for device-source icons and the history placeholders. CollectListAdapter2 uses them for the collect images. DeviceSelectAdapter needs an import of com.zalnenia.client.tv.R. The other files may need one too, depending on their package, so I should check each compiles.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the generated R values before swapping, so rendering stays identical. Any test should check that result 1 shows the default image and result 2 the error image. It should also check that the Glide requests still carry the same placeholder and error drawables. The order of the error and placeholder calls in the second path does not matter.